When a module code resolves to a non-default download site, the site is looked up and named using the raw module code rather than the resolved site name. Modules that map to a differently named site therefore find no download row, or get a site named wrongly. The lookup and the site's name should both follow the resolved site name.

In getDownloadSiteForModuleCode, siteName starts as the default from MyHomePageUtil.getMyWWWHomePage(false) and is then resolved from the module code. The cache check, per the javadoc, works on the resolved name. The non-default branch, though, calls getSysDataDb().getDownloads(-1, moduleCode) and builds the MyDownloadSite with moduleCode as its name. When the resolved name differs from the code, the download row is never found and null comes back. When a row does match, the site is stored in siteV under the code, so a later cache lookup by resolved name probably misses it and builds a duplicate.

The fix is to pass siteName to both getDownloads and the constructor, and to update the comment and the javadoc ("for that name"). I could instead map the code to the name inside getDownloads, but the resolved name already exists here, and naming the site after it keeps the cache consistent. I still need to check that download rows are keyed by site name. A test should show that a module code resolving to a distinct site name returns a site with that name, and that a second call returns the same cached instance.